In the settings screen, after a setting is added or changed the cards are rebuilt collapsed, but the expand/collapse-all button still remembers its old state. The next tap can do the wrong thing instead of expanding every card. After a rebuild, that first tap should always expand them all.

In Reglages, the list is rebuilt after a change and every card comes back collapsed. The button iv_hide decides whether to expand or collapse by reading the flag ivhideReg. That flag is only updated when the button is tapped, so a rebuild leaves it describing the old layout. If the user last used the button to expand, the flag probably says "collapse next", and the first tap on the fresh, already-collapsed cards does nothing useful. The cause is stale state. The simplest fix is to set ivhideReg to true at the point where the cards are built, next to the existing check that hides iv_hide when tab_reglages_affiches is empty. That keeps the flag tied to how the cards are actually built. Tracking each card's state separately would also work, but it is more machinery than this needs.

The test should cover the stale case. It taps the hide button so the flag moves away from its starting value, then adds a new entry ("BQ", "Gris"), which forces a rebuild. It then checks that card 15001 is GONE, so the rebuild really collapsed it. Finally it taps the button once and checks that a card from the rebuilt list, 15003, is VISIBLE. That shows the first tap after a rebuild expands the cards.